In the address book filter screen, the filter-row observers are tied to the fragment instead of its view. When the view is torn down and recreated, stale observers pile up and may try to update rows that no longer exist. Each observer should live only as long as the current view, so that rows refresh once per change and never touch a destroyed view.

Inside AddressBookFilterFragment, a local render() writes text into the rows map (ADDRESS_ORIGIN, STATUS and others) from the view model's states. Four LiveData sources trigger it: currencyState, networkState, addressOriginState and statusState. Each is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and then get a fresh view. The old observers stay registered, and each new view adds four more. So render() may run against rows from a torn-down view, and it runs several times per change.

The fix is to register all four observers on viewLifecycleOwner, so they stop when the view is destroyed. I'll leave render() and the view model alone. This setup probably runs while the view exists, so viewLifecycleOwner should be available, but I should confirm where it is called. To test it, navigate away and back, then change a filter: the rows should show the new value and render() should run once per change.